The broadcast dispatch receiver has two readability problems. One branch uses an unexplained `getClass()` call purely as a null check. Another uses a throwaway local variable just to reach the owner's executor. The code should say plainly what it does, as the sibling handler cleanups already do, and behaviour must not change.

In onReceive, the branch for case 0 casts target to NetworkMonitor and stores it in a local `g` only to call `g.executor.execute(new DispatchTask(this, context, 3))`. Case 2 casts target to ConnectivityMonitorPreApi24 and calls `manager.getClass()` for its side effect alone: it throws on null before the task is queued on the shared EXECUTOR. A reader can mistake that for dead code and delete it. I'm replacing it with `Objects.requireNonNull(manager)`, which still fails fast with a NullPointerException on null, so behaviour stays the same. That matches what ActionHandler now does for DanmakuDialog and CuesDecoder.

For case 0, I inline the cast and drop `g`. A null target still throws when `executor` is read, so nothing moves or changes. The only other edit is the java.util.Objects import. Any test should pin two things. Case 2 with a null target still throws before anything is submitted to the executor. Case 0 still submits a DispatchTask with code 3.